The booking-reserved analytics event and the booking analytics details can report a total due today and a service fee that do not match what the user is actually paying at confirmation. Both should reflect the current amounts so that reported revenue and fees stay accurate.

When the booking is reserved, the view model builds a BookingReservedEvent from the totalDueToday property, falling back to -1.0 when it is null. It then fills the analytics details from the serviceFee and totalDueToday properties. These are probably stored values that can be null or out of date compared with the amounts the screen shows at confirmation time. If so, the event carries -1.0 or an old figure, and paymentAmount and value are wrong. I will read both amounts through getTotalDueToday() and getServiceFee(), which should give the current figures. I still need to confirm that those getters compute from the latest state and that nothing else relies on the stale properties.

The null handling stays the same. A missing total still becomes -1.0 in the event. A missing fee still leaves the details' serviceFee untouched. The fee is still assigned before the subtraction, so value is the total minus the fee. A test should pin down that the event and the details carry the amounts in effect at confirmation. For example, 12.50 due today with a 1.50 fee gives a paymentAmount of 12.50 and a value of 11.00. The test should also cover the -1.0 fallback when no total is available.